When the update-failure dialog appears and the user taps "继续升级" (continue upgrading), the dialog stays on screen while a new update check starts. Each retry therefore leaves another failure dialog behind. Tapping retry should close this dialog before the check restarts.

Right now the retry button's click listener calls updateVersion(context, versionResp) and does nothing else. The retry dialog never gets dismissed. The listener is registered before retryDialog is created and configured, so the lambda cannot reference the dialog at that point. Because updateVersion starts a new check with a new builder, every retry can leave a dialog open underneath the new flow. If the new attempt fails as well, those dialogs pile up.

The fix is to register the retry listener after retryDialog exists and its window attributes are set. The listener should call retryDialog.dismiss() first and then updateVersion. Keeping the dialog around and reusing it would be a bigger change, because updateVersion rebuilds everything anyway. The cancel button's behaviour, which closes every tracked activity, remains as it is. A test should check that after retry is tapped the dialog is no longer showing and that updateVersion is called again with the same response.